The password login screen still wires itself to its presenter through explicit setter calls, and showLoading declares a nullable result even though it always hands back a token. Bring the screen in line with the presenter's property-style view and router, and make the loading contract non-null.

Today PasswordLoginActivity attaches itself on create by calling presenter.setView(this) and presenter.setRouter(this), and it detaches on teardown with setView(null) and setRouter(null). showLoading is declared to return Any?, but its body always returns 1. The only point of that value, as its comment says, is to be passed to hideLoading, and hideLoading(any: Any) already takes a non-null argument. So with the nullable type, callers have to assert or check for null just to call it. I'm probably also moving the presenter to Kotlin properties, so assigning presenter.view and presenter.router directly is the natural form. Keeping the old setter calls would only work if explicit setter functions stayed alongside the properties.

IPasswordLoginView has to change to showLoading(): Any. The override could narrow the type even if the interface didn't, but both change together. Teardown still nulls both fields, so the properties must stay nullable. The presenter's call sites for showLoading still need a look so any leftover null handling can go. A test should pin down that view and router are set after creation and cleared after destruction, and that showLoading's result can go straight into hideLoading.